The database accessors are swapped. The adventures and signs "readable" accessors return writable handles, and the "writable" ones return read-only handles. As a result, code that needs to write saved adventures, tracks or signs can get a database it cannot write to. Each accessor should return the kind of handle its name promises. The signs database should be created and used only when the app supports signs.

In the Databases class, adventuresReadable currently returns adventuresDb.getWritableDatabase() and adventuresWritable returns getReadableDatabase(). The signs pair, signsReadable and signsWritable, is crossed in the same way. Any caller that inserts or updates through a "writable" accessor can receive a read-only handle. Any caller that only reads opens the database for writing for no reason. The fix is to make each method call the helper method that matches its name. The null guards stay as they are: both adventures accessors still return null before init, and the signs accessors still return null when signs are unsupported or signsDb is unset.

The signs guard currently calls AppBase.getAppInfo().supportsSigns(). The app info accessor is now isSupportsSigns(), and Tracker now checks that same flag before calling signsDbHelper().assignTrackId, so init and both signs accessors should use the same name. I still need to check whether other callers use the old names. A test should confirm that each accessor returns the handle its name promises. It should also confirm that the signs methods return null while signs are unsupported and that init skips creating signsDb in that case.